The binding classes, WebPageBinding3 among them, register their mapped views in sViewsWithIds with hard-coded numeric resource IDs. Those numbers break silently whenever resources are renumbered. Each view should be registered by its symbolic R.id reference so the mapping survives resource regeneration.

In WebPageBinding3's static initializer, sViewsWithIds is filled with two raw integers, 2131362418 for slot 1 and 2131362597 for slot 2. They probably come from an earlier resource build. If aapt assigns different values, the SparseIntArray keys stop matching the real view IDs. mapBindings then probably fails to find those views, and nothing flags this at compile time. The fix is to use the generated constants R.id.id_272 and R.id.id_325 instead, with the slot numbers left as they are. That way the compiler ties each entry to a resource that actually exists.

The class needs an import of com.ellevo.negin.R. Some sibling bindings fully qualify the name instead, probably because they already import a different R. This file has no such clash, so a plain import is cleaner. The same conversion applies across the other binding classes, and to drawable and color references where they appear. A test should inflate the layout and check that the views in slots 1 and 2 are bound and not null.